The vaccination filter in the class booking screen and the schedule filter dialog is gated on an old "vaccination filter enabled" preference instead of the vaccinated-classes feature flag. The switch, the schedule request and the filter icon should all follow that one flag, and unused preference accessors should go.

Right now BookingClassFragment sets scheduleRequest.isVaccinated to 1 only when isVaccinationFilterEnabled() is true and vaccineDose is set, and otherwise to 0. updateFilterIcon shows the plain filter icon when no other filter is set and the flag is off or vaccinated is false. ScheduleFilterDialogFragment uses the same flag to decide whether to show the vaccinated-classes switch. I want all three to read isVaccinatedClassesEnabled() together. If I moved only the dialog, the switch could appear while the request quietly sends 0, or the icon could show "on" for a filter that has no effect.

I'm also dropping accessors in AppPreferences that look dead: isENewsEnabled, getEventBannerJson, isFuzeEnabled, isMoodEnabled, getOnlineUrl, isPilatesEnabled, isPointsEnabled, isPurePlusEnabled, isRedeemNotificationEnabled, isVaccinationFilterEnabled and setPrivilegeTab. The deeplink cases in MainFragment that call setPrivilegeTab have to move to setSelectedTab so VoucherTabFragment still opens on the right tab. I still need to check across the project that nothing else calls the removed methods. Old keys left in stored preferences should be harmless. A test should pin down that isVaccinated is 1 only when the flag is on and vaccineDose is true, and that the filter icon turns on when the flag is on and vaccinated is true.